On the checkout screen, the wallet and pollen deduction rows in the price detail can stay visible after the user deselects wallet or pollen payment. They should show only while that payment method is selected, so the breakdown matches what is actually charged.

In this branch of the checkout detail refresh, the code checks isUseWallet and isUsePollen on the PayTypeSelectModel of mPayTypeSelectFragment. When a flag is true, it sets mDetailWalletView or mDetialPollenView to VISIBLE and fills the text with the deducted amount, sum minus paymentAmount. When a flag is false, nothing happens. A view made visible by an earlier refresh therefore stays on screen with its old amount after the user turns that option off.

The fix I want is the smallest one: add an else to each check that sets the view to GONE. That way each refresh sets visibility both ways from the current model. I'm using GONE rather than INVISIBLE so the row doesn't leave an empty gap in the breakdown. The sibling else branch further down has the same isUseWallet check, and it probably needs the same treatment. A test should toggle wallet and pollen on and then off, and check that each row appears and then goes away.